When the hero is caught (global phase 3) it is meant to drift at most one pixel every tenth frame, but held keys make it slide much faster and can carry it out of the play area. Drift should stay at one pixel per ten frames and within the map.

In the caught case, the update sets dx or dy to ±1 only on frames where tick % 10 == 0, and it never clears them. Once a direction is set, it probably keeps being applied on every later frame, so the hero keeps moving long after the tenth-frame step. The hero's facing also stays wherever it was before it was caught. The comment says computeMove probes along the facing, so a drift up or down while the hero still faces left is probably checked against the wrong tile. That would explain it passing the top edge. My fix is to zero dx and dy at the start of each caught frame and set facing to match each drift: 1 for up, 2 for down, 4 for left, 8 for right. Horizontal keys also clear dy, so a diagonal press gives one axis and the facing stays consistent with it. I prefer this to clamping the position afterwards, because it makes the existing collision probe do the work.

The test catches the hero with its own bomb in the level 1 corner. It then holds up for 20 frames and expects y to stay at 48 with x unchanged. Next it holds down for 12 frames, expects exactly y 49, and checks that the hero is still in phase 3.